In the add-patrol and inspect-info screens, the integer read from the "pid" intent extra is called patrolId in some places and planId in others. One comment even has to explain that the activity passes its patrolId as planId, and another labels it a patrol ID. The value is probably a project ID: it feeds a project-coordinate lookup. The names should match the extra so readers stop guessing what is being sent. Nothing the app does or sends should change.

Today AddPatrolInfoActivity and InspectInfoActivity read intent.getIntExtra("pid", 0) into a field named patrolId. That value flows through the presenters and the contract models into the API calls: getQiniuToken (which ignores it), addPatrolInfo, getProjectCoordinate and getPatrolList. Along the way it changes names. The presenter's requestLocation takes planId and needs a javadoc to explain the mismatch. The contract's fetchCoordinate says planId while the model's override says patrolId. The inspect activity's field comment calls it a patrol ID (巡检ID). Since the coordinate call is getProjectCoordinate, the value is probably a project ID. The source of confusion is the naming, not the data.

I'll name it pid everywhere, matching the intent key, rather than picking a new descriptive name like projectId. The key is the one fixed point both activities already agree on. A third invented name could turn out just as wrong if the server's meaning is murkier than I think. So I'll rename the activity fields, the parameters of uploadPhotos, submitPatrol, requestLocation and loadPatrolList, and the contract and model signatures for requestUploadToken, submitPatrol, fetchCoordinate and fetchPatrolList. The requestLocation javadoc becomes pointless and goes. The InspectInfoContract comment is reworded, and the inspect field comment becomes 项目ID (project ID).

This is a pure rename. The 0 default for a missing extra stays, requestUploadToken still discards its argument, and every API call gets the same value in the same position. A test only needs to confirm that the int from the "pid" extra reaches each of those API methods unchanged. I still need to search for any other caller or subclass of these contract methods, and for any remaining patrolId or planId names for this value elsewhere.